The options popup task stores its owning list adapter under a RecyclerView type whose name is unclear and is not a public RecyclerView class, so it fails to build against the standard library. It should accept any ordinary RecyclerView adapter so the project compiles with the normal dependency.

Today `OptionsPopupTask` declares its public final `owner` field, and the matching constructor parameter, as `androidx.recyclerview.widget.v0_2`. That name is unclear and does not match the public RecyclerView API. The related UI code has the same problem with other opaque types, which need to become `DiffUtil.DiffResult` and `RecyclerView.ViewHolder`. The owner is clearly an adapter, so I'll type it as `RecyclerView.Adapter<?>`. The wildcard lets any concrete adapter be passed without making the task generic, and nothing here needs the view-holder type parameter. The mode, pending counter and flag arrays stay exactly as they are.

I still need to check every place that constructs this task or reads `owner`. Any call made on it must be a public `Adapter` method, not one of the old unclear method names. If a caller calls something specific to a subclass, it will need a cast. A test should build the task with a real adapter subclass and confirm it compiles and runs. It should also check that only the lookup that brings the shared counter to zero shows the popup.